The callback and lambda classes in the web UI code implement unclearly named single-letter function interfaces (i4.c_2, i4.a_2, B2.j_2) instead of Kotlin's standard function types. This makes them hard to read and awkward to pass to code that expects ordinary Function0/Function1/Function2 values. They should use the standard Kotlin function types.

DispatchLambda implements c_2 and dispatches on selector. In case 0 it casts p0 to J and checks that it is not null, casts payload to j_2 and invokes it with a NavBuilderHolder. Those interface names say nothing about their shape. Across the project, sibling classes such as KeyFunction, ProfileLoadHandler, NavOptionsBlock and FileInterfaceCallback are switching from i4.c_2 to Function1<Object, Object>. MenuActionLambda and SettingsScreenContent switch to Function0 and Function2, with their a() and h() methods renamed to invoke. This class has to follow, or it stops fitting the callers that now hold Function1 values.

Here I make DispatchLambda implement Function1<Object, Object>, cast payload to raw Function1, and drop the c_2 and j_2 imports. I keep the selector/payload dispatch as it is. Payload still has to match the selector, so a wrong pairing still throws ClassCastException. The other selector cases still need a look for leftover casts to the old interfaces. A test should check that case 0 calls the payload block once with a holder that wraps the builder, and that it returns Unit.